The restaurant details presenter no longer builds against the current code around it. The categories holder, the sub-category details screen's request code and the restaurant details holder type have all changed. The presenter needs to work again with those classes as they now are. It must still read the cached categories once and still handle search results coming back from the sub-category screen.

Right now the presenter imports RestaurantDetailsHolder from the restaurantdetails package. Its lazy categories block reads extra?.categories from the CategoriesState.CategoriesHolder it pulls out of CategoriesCache under "cats". In its activity-result handling it matches SubCatDetailsActivity.requestCode and passes the intent to handleSearchIntent. Those names probably no longer resolve, because the holder and the sub-category activity now expose different members. The search suggestion screen, for example, now writes its item id under SubCatDetailsActivity.itemIdKey. I will read the holder's data property, match on cartSizeRequestCode, and import the presenter under the alias RestaurantDetailsHolder.

The alias lets any remaining references to that name in this file keep compiling without touching each one. It is an odd choice, though: it points the old name at this very class. I still need to check whether those usages really expect the presenter, or whether they should be rewritten. The categories block keeps its behaviour: a missing cache entry still gives null, and the entry is still removed after the read. The risky part is the result routing. If SubCatDetailsActivity is launched elsewhere with a different code, RESULT_OK replies will be silently dropped. I need to confirm the launcher uses the same constant, and that handleSearchIntent reads the item id under the key the suggestion screen now writes. A test should check that a RESULT_OK reply with that request code reaches handleSearchIntent, and that a second read of the categories after the cache is cleared does not fail.